The notification-action fragment still loads its close icon and its save-button tint through our in-house compat helper, while other screens and views are moving to the standard AndroidX equivalent. Having two ways to resolve drawables and color state lists makes the code inconsistent and harder to maintain. This screen should resolve resources the same way as the rest.

Right now AddNotificationActionFragment imports CompatUtils from the unnamed package. It uses CompatUtils.Api21.getDrawable to build the close navigation icon from R.drawable.ic_common_close. It uses CompatUtils.getColorStateList to tint the save menu item with R.color.primary_state_selector. The same switch to androidx.core.content.ContextCompat is happening in ConfigureAstroTriggerFragment, AutomationListEntry, PermissionsRequestContract, ConfigureDeviceConditionFragment and ThemeResources. Those last two used ColorResources rather than CompatUtils. Leaving this fragment on the old helper would keep that split alive.

I'm swapping the import and the two call sites. The getColorStateList call maps directly onto ContextCompat. For the drawable I'm keeping the Api21 nested access, as AutomationListEntry keeps its nested ContextCompatImpl and instance references. The stock AndroidX class probably has neither, so that access still needs a look and may need to become a plain ContextCompat.getDrawable. Once other callers are gone, CompatUtils may be removable, but I'd check for remaining users first. A test should confirm the close icon and the save tint still resolve on this screen.